The reticle library update does not line up with what the server sends. The response model now names its fields after the server's capitalized JSON keys (file version, link URL, release date), and the release date can be missing. The check for a newer version, the download link and the stored version and date should all come from the real response. A missing release date should not break saving, and the update should still put the full drop data into each reticle.

In the update check, the local version is compared with `reticleResponse.fileVersion`. An update is offered only when the server's number is strictly greater. The download path reads `reticleResponse.linkURL`, and when it is null the earlier `WEB_RECEIVED_URL` is reused. Saving passes `fileVersion` and `releaseDate`. The `ReticleAPIResponse` model now exposes `FileVersion`, `LinkURL` and `ReleaseDate`, probably so that Gson fills them straight from the server's key names without a field-naming policy or annotations. So this file has to read those names. `ReleaseDate` is probably nullable now, and `save` probably still wants a non-null string. I pass `ReleaseDate ?: ""` so a response without a date still stores the reticles and the version. The other choice would be to skip saving when the date is missing, but that would throw away a good download over a cosmetic field.

Each reticle's `dropData` gets `arrayDrop.toMutableList()` in place of `toList()`. My guess is that `ABReticle.dropData` is now a mutable list type. I still need to check that definition, and any other code that assigns it, so the two agree.

Nothing else in the flow changes. The strict greater-than comparison stays, an empty or missing reticle list still counts as a failed update, and a missing `LinkURL` still falls back to the earlier path. A test should feed JSON with capitalized keys and check three things. The update-available broadcast fires only for a strictly higher version, not an equal one. `LinkURL` sets `WEB_RECEIVED_URL`. A response without `ReleaseDate` saves with an empty date, and the version it saves matches what `getLocalVersion` returns afterwards.